Several local variables in the app-update helper have unclear names. One example is the key that stores the cached entries/APK-version JSON in shared preferences. We want them renamed so the code says what it holds, making it easier to read and maintain. Stored keys and behavior must stay exactly the same.

In the app-update helper, setEntriesJSON and getEntriesJSON each declare a local named realikey holding "key_apk_version". They use it to write or read the entries JSON in the Constants.PREFS_NAME preferences. The name is unclear and tells a reader nothing about what the key is for. I'll rename it to entriesKey in both methods, since that is the value it keys. The string literal itself must not change. Otherwise existing installs would lose their stored entries and fall back to the init JSON with "entries" set to "1".

I'm keeping the literal duplicated in both methods rather than folding it into a shared constant. This is a naming-only cleanup, and the same kind of tidy-up is happening in nearby classes, such as settings_json in SharedPrefsHandler and delayedDelegate in GamesDownloader. A test only needs to confirm that a value written by setEntriesJSON is read back unchanged by getEntriesJSON, and that the default still builds from getCurrentLocalAPKVersion.